The document-case test ends once the Agree and Disagree buttons become enabled after the user touches the PDF page. It never shows what happens when the user actually agrees. Agreeing is the step where the bank asks for an SMS code sent to the customer's mobile and then accepts the case. It should be covered end to end. After the code is entered, the overview should say the case is pending with the bank, and the case's details should show the document as approved.

Today the test opens the documents screen for the demo831 customer and touches the pdf_view page until the agree button is enabled. It then checks that disagree_button is enabled too, and stops there. The acceptance flow after that point is untested: the code challenge, the bank receiving the acceptance, and the UI updating. I want to click agree and follow the flow through.

Clicking agree probably launches OtpActivity for a result. Robolectric does not run a second activity on its own, so I take the next started activity for result from shadowOf(documents). I build OtpActivity with that intent and wait until its nav controller reaches myAlphaCodeFragment. I also wait until the fake server's last SMS to +306963100831 differs from the one recorded before the click, so I don't reuse a stale code from an earlier step. Then I type that code into myAlphacodeEditText, press buttonContinue, and hand the OTP activity's result code and intent back to the documents activity with receiveResult. This keeps the real code entry screen in the loop rather than faking a result, which would hide a broken OTP screen. I also need to import OtpActivity from package e. That package name is unusual, but it is what the app uses.

After that the test should pin down two things. First, notification_text is shown and reads "Your case is now pending with the bank.". Second, the overview tab's first list still holds "Account terms", and opening that row leads to a details view whose progress tag reads "Approved". Every check goes through runUntil, because the server round trips are asynchronous.